The OTP verification screen leaves users stuck. Once the code entry screen is open, the only actions are typing a code and pressing Verify. There is no on-screen way to go back, for example to correct the phone number or email, and no way to ask for a new code if the first one never arrives or has expired. The screen should offer a back control and a "resend code" option next to the existing message, entry field and Verify button, so users can recover without restarting the app.

The binding class for the OTP verification layout has a root LinearLayout and three child views. It holds btnVerify, etOtp and tvMessage, and its bind method looks each one up by id. If any is missing, it throws a NullPointerException that names the missing resource. The screen needs a back control and a resend action, so the layout gets an ImageView with id iv_back and a TextView with id tv_resend. The binding has to expose both, because the activity probably needs to set click listeners on them.

I am treating both views as required, the same as the existing ones. The lookups follow the same pattern: set the id, call ViewBindings.findChildViewById, and break out to the missing-id path on null. That keeps one error style for the whole class, and a layout without these views fails early instead of causing null checks later in the activity. The private constructor gains ivBack and tvResend parameters, and bind passes them in the same order as the field declarations.

Several other places still need checking. The layout XML has to actually contain iv_back and tv_resend inside this root. The activity that inflates this binding should wire ivBack to finish or navigate back, and tvResend to the request-code call. Any other layout variants of this screen, such as landscape or locale-specific ones, probably need both views as well, or bind will throw on them. A test should inflate the layout and confirm that bind returns non-null ivBack and tvResend. A UI test should check that tapping resend triggers a new request and that back leaves the screen.